View binding across the app goes through kotterknife, but each file calls the delegate by a different name: bind, kbind, id, and several unreadable symbol names. This activity uses one of the unreadable ones. The same call should have one clear, consistent name everywhere, so the code is easy to read, search and maintain.

In UserAuthDetailsActivity, mName, mIdCard and mModify are lazily bound TextViews. They use a kotterknife delegate imported under an unreadable name, ˏⁱـ. Other classes reach what is probably the same delegate through bind, kbind, id and yet more symbol names. So a reader cannot tell they are one thing, and grepping for usages fails. I want every call site on a single readable name, bindView, which fits kotterknife's usual API. I am not adding per-file aliases, which would keep the sprawl.

The fix here is small: change the import and the three delegate calls. The type arguments and the R.id values stay as they are, so behaviour should not change. This only holds if kotterknife really exposes bindView for an Activity receiver. I need to check that, along with the Fragment, dialog, ViewHolder and custom-view overloads the other files depend on, nullable and non-null alike. The project compiling after the rename is the main check. A quick screen test that the name and ID card fields still fill from realAuth would confirm it.